The cart tab's item count goes stale whenever a product's cart quantity is changed without the notify option, for example from screens that pass notify false. The badge should refresh after every successful cart update, whether or not other product lists are told to mirror the change.

Right now addProductCart calls cb.success(data) on a successful response. Only inside the notify branch does it build the EventOfUpdateProduct with updateType "cartnum" and then post EventOfUpdateCartNum. So a caller passing notify false updates the server cart but never triggers the cart-number refresh. The notify flag was meant to decide whether other lists mirror the product count, not whether the tab badge updates. The two got coupled only because both posts sit in the same block.

I'll move the EventOfUpdateCartNum post out of the notify block and put it right after cb.success, so it fires on every successful update. The notify branch keeps only the product-mirroring event. Early returns before success still post nothing. Callers that passed notify true and also posted the cart-number event themselves would now refresh twice, so those call sites need a look. A test should check that the cart-number event is posted once on success with notify false and with notify true, and never on failure.